The MailCommands helper that returns the current Account is named as if it returned a folder. Call sites then read as "folder" when they mean an account, and some even store it in a variable named folder. The name should say it returns the current account, so readers stop confusing accounts with mailboxes.

Every caller treats the result of MailCommands.getCurrentFolder() as an Account. They call getMailboxType, getMailboxName, getMailboxes and getAccountId on it, and they pass it as the account argument to listMessages, setMessagesRead and setMessagesFlag. The name misleads. MailListItemOpsView and MailCenterKeyHandler even hold it in a local called folder, and MailCenterKeyHandler compares getAccountId against another account. The companion setter updateFolderSettings("INBOX") really sets the current mailbox key, so I'm renaming that one too, to setCurrentMailbox. I'll keep the rename purely mechanical: same return type, same null behaviour. Callers like ContactListAdapter and AttachmentDownloadCallback that check for null keep doing so. I'm not adding a deprecated alias, because a leftover old name would keep the confusion alive.

Because it is a rename, every caller has to move together, including test helpers here such as drafts() and the INBOX lookup, and MailCenterActivityTest. Compilation catches any I miss. The existing tests change only in the renamed call and pin the behaviour. No new test is needed beyond a clean build and the current suite staying green.